If a user taps the SailPass register button before the gender list has loaded, no gender is chosen and nothing is sent, so the tap appears to do nothing. The user should get a visible "try again later" message instead of silence.

Today the click listener on btnSailpassRegister goes straight into building the request. It parses the "keelBoatId" preference with Integer.parseInt and then carries on, whether or not genderId has been set. genderId only gets a value once the gender list has loaded. Until then it is null, and by the file's own account nothing is sent, so the button looks dead. I am guarding at the very top of onClick. If genderId is null, I show a long Toast with R.string.try_again_later and return. This runs before the keel parse and before any progress dialog, so nothing is left half-started. I would rather do this than disable the button until loading finishes, because a disabled button needs extra state handling and also gives no explanation.

The same kind of toast goes into other fragments in this batch, most of them using the same string resource, so the messages stay consistent. A test should tap register while genderId is null and check two things: the toast appears, and no request is made. A second test should confirm that once a gender is loaded, registration proceeds as it does now.